The assemble-join test keeps its own private copy of the help-order wheel-tapping helper. It duplicates the one in HelpOrderTest, down to the touch-event code, and it points back to that test in its own comment. The two copies can drift apart. If the wheel's geometry or tap handling changes, one test gets updated and the other silently keeps the old behaviour. The help-order flow should be driven by a single shared helper, so that both tests exercise the wheels the same way.

AssembleJoinTest has a private static tapWheel. It finds R.id.sel_1 in a given row of the wheelSel_rv RecyclerView and computes a y offset as a fraction of the view's height below its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50ms apart and runs the looper for 800ms. Its javadoc says "as HelpOrderTest", and HelpOrderTest has a private tapWheel with the same signature and what looks like the same body. The duplication is deliberate copy-paste, and a private method can't be shared. The duplication exists only because of that visibility.

I'll drop the private modifier on HelpOrderTest.tapWheel so it becomes package-private. Both tests are probably in the same test package. Then I'll delete the copy in AssembleJoinTest and call HelpOrderTest.tapWheel for rows 0 through 3. The arguments stay as they are: 0.45f for 美食, the address and 支付宝, and the computed oneItem for 0~20. Removing the copy leaves SystemClock and MotionEvent unused here, so those imports go too.

I could move the helper into a shared utility such as AppHost instead. But it is specific to the help-order screen's row layout, so keeping it in HelpOrderTest, which owns that screen, seems right. In the same pass I'm also swapping the hand-rolled login in HelpOrderTest and AssembleTest for ShopTest.login(). That matches the consolidation theme, but it belongs to those files. There is no new behaviour to pin down. helpOrderConfirmsTheDishAtTheServersPriceAndPlacesIt should still pass with the same selections, which shows the shared helper taps exactly as the removed copy did. I'll check that nothing else in this file still calls a local tapWheel.